The upload request body that reports progress keeps its wrapped output sink in a field that each write replaces. This leaves stale state on the object and makes concurrent or repeated writes unreliable. Each write should use its own buffered sink, and progress reporting and output should stay exactly as they are.

Right now UploadFileRequestBody has a private BufferedSink field. writeTo assigns it by wrapping the incoming sink with Okio.buffer(sink(sink)), then passes it to mRequestBody.writeTo and flushes it. The field is only ever used inside that one method, yet it outlives the call. So a second writeTo call, such as a retry, or two overlapping calls on the same body, overwrite each other's sink. It also keeps a reference to a sink after its request has finished. Nothing here needs the buffer to persist, and the inline comment about flushing in writeTo only concerns the current call.

The simplest fix is to make the buffered sink a local variable in writeTo and delete the field along with its comment. I am not adding a lazy null check that reuses the old buffer. That would bind the body to the first sink it ever saw, which is exactly the problem. The progress counting inside sink() probably keeps its own per-call state, and I still need to check that. A test should call writeTo twice on one instance and confirm that both outputs are complete and that the progress totals are reported correctly for each call.